Data sources disagree about nullability when reading API responses. Some pass nullable payloads or parameters through, others force-unwrap, and the time zone fetch declares a response type that does not match the API. The data layer should use response types that match the API declarations and handle missing payloads consistently.

fetchTimeZone wraps the guest or regular getTimeZone call in runCatching with the type argument BaseResponse<String, TimeZoneDetail?>. On success it force-unwraps it.data with !! to build a Result<TimeZoneDetail>. The nullable second type argument probably no longer matches what the Api methods are declared to return once the response wrapper is tightened. The failure path, through HttpErrorHandler.toErrorResponse and the Gson logging, needs no change.

I will declare the type argument as BaseResponse<String, TimeZoneDetail> so it matches the API, and pass it.data straight to Result.Success. I still need to check how BaseResponse declares its data field. If data is nullable regardless of the type argument, this call site needs an explicit guard. Otherwise a missing payload would reach callers as null and would not fail inside runCatching.

The other data sources need the same treatment. Where the payload is required they use !!, and inside their try blocks a missing payload becomes an Error. Elsewhere they supply defaults: orEmpty() for lists, an empty JsonObject, or JsonNull, though getPromoNewUser still passes response.data into its Resource unchanged. A test should confirm that a populated time zone response yields Success with that detail. It should also pin down what a response without data produces.